The in-app chat tip popup that appears when a unilateral chat message arrives is a view, yet it still lives in the chattip package under a "Bean" name. It belongs with the banner notice components, so it should be relocated and renamed there to clear up confusion.

In ChatMessageHandler, when a unilateral message arrives and the current activity is an AppCompatActivity, the handler builds a ChatTipBean from app.chattip with the activity. It then sets the title to the sender's nickname, the type to historyBean.messageType and the content text. Despite its name, this object takes an activity and is used to show a popup, so it is really a view. The name and package suggest a plain data holder, which is misleading. I am moving the class into app.banner.notice as ChatTipView. In this file that only means switching the import, the local variable's declared type and the constructor. The local variable tipBean keeps its name to keep the edit small.

The setTitle, setType and setContent calls stay the same, so the moved class probably keeps those methods with the same signatures. I still need to check the other callers of ChatTipBean across the project and update them too, and then remove the old app.chattip class so nothing keeps compiling against it. The test is that the tip still appears with the right title, type and content for an incoming unilateral message.